The annotation and measurement classes use two vocabularies for the same concepts. Some call setType while others call setName. Some use setCoords or setCoordinates and others use setPoints. Some use setDraggable where others use setMovable. The open-angle annotation is still on the old getCoords, setCoords, setDraggable and setType calls. It should use the same accessor names as the rest of the reworked graphic-object API, so the codebase compiles against one consistent interface. The annotation's behaviour must not change: the same angle calculation, the same arc and arm geometry, and the same movability of its sub-shapes.

The constructor of OpenAngleAnnotation tags itself with setType("OPENANGLE"). It then builds an InterpolatedCurve arc backed by a six-element array and a PolylineAnnotation arm backed by a four-element array, and marks both draggable. The statistics update reads the endpoints of handleA and handleB through getCoords() at indices 0 through 3. It then fetches the arc's and arm's backing arrays through getCoords() and writes the computed geometry into them in place. The shared graphic-object API is moving to setName, getPoints/setPoints and setMovable. ParallelAnnotation, DistanceMeasure and ThreeAngleMeasure are being switched over to those names alongside this class, so this class has to follow or it will break the build.

The fix is a straight rename at each call site, not a semantic change. The alternative would be compatibility aliases for the old names on the base class. That would leave two spellings alive and defeat the point of unifying. I also rename the local array from coords to points and update the comment about rotating vertices so that points[0] is the common vertex. That keeps the vocabulary consistent inside the file. armcoords and arccoords keep their names; they are only local names and renaming them adds churn for no gain.

One thing I must preserve is that writes into the arrays returned by getPoints() on arcShape and armShape still reach the shapes. The code relies on mutating the returned array directly. So getPoints() must hand back the live backing array that setPoints stored, not a copy. I believe that matches the old getCoords, but it still needs a look in the base class. The same applies to handleA and handleB. ParallelAnnotation assigns into handleB.getPoints()[0] directly, so it depends on the same thing. I should also confirm that setMovable means what setDraggable meant, and that setName fills the same role setType did for anything that looks annotations up by type string.

A test should create an OpenAngleAnnotation and set two handle lines. After the statistics update, it should check the degree label text and that the arc and arm arrays hold the expected computed positions. That confirms the in-place writes through getPoints() still reach the shapes. It should also check that both sub-shapes report as movable and that the name reads "OPENANGLE".